On the Sales Calls page, if I tap check in or check out and switch to another page (for example Customers) before the location fix or the server reply arrives, the app can crash. Leaving the page mid check-in or check-out should be harmless: the day's check-in state should still be saved, and nothing should fail.

Today SalesFragment starts a wait for a location fix with a timeout (the `giveUp` runnable posted on `handler`) and shows `progressDialogInOut`. Neither is torn down when the fragment is destroyed. So the timeout can fire later against a dead page, and the dialog can outlive it. The check-in and check-out callbacks also call `setCheckInOut()`. On the success path they may go on to open a map. They do this even when the user has already navigated away, and touching views or the context of a detached fragment is probably what crashes.

I'll add an `onDestroy` that removes `giveUp` from the handler and dismisses the progress dialog, so the wait ends with the page. In both callbacks I'll guard the UI work with `isAdded()`. The dismissal, toast and location-update cleanup still run first, so the saved session state is unaffected. In the check-in/out done path I'll return early, so nothing sets the button or opens the map. A test should check in, then check out. It should switch pages during the check-out and wait for the session's `checkin` to become false. Then it should idle the looper, so the posted timeout or callback runs with no crash and today's status is recorded.